Tapping "Say hi" on a Recommend card when the greeting fails only flashes a toast with the error message. When the user's coins fall short, they should be offered a recharge instead of a dead end, so they can still greet the person.

In HomeRecommendFragment the card's greet button calls viewModelOrNull?.greetUser with the user id, a RecommendGreetCallback for success, and a failure lambda that only does ToastUtils.show(it.message). Every failure, including running out of coins, ends in a toast and nothing more. That is why there is no path to recharging from the card.

I want the failure handled by the same dispatch mechanism the popups are moving to. FemaleLevelChatUpPopup's confirm button goes through CallbackDispatcher(17, this, activity). Here I'll build CallbackDispatcher(7, this@HomeRecommendFragment, userInfo) and invoke it with the error. It gets the fragment and the greeted user, so it can probably open a recharge offer on low coins and still show a message for other errors. That keeps the decision out of the fragment, and ToastUtils is no longer needed here. The success path and the stats reporting stay as they are. HomeFeedsTest should pin the card-scoped greeting. It should also cover a greeting made with too few coins and check that a recharge is offered rather than just a toast.